Each screen flow test repeats its own cleanup after every run: it stops Koin, nulls the two `l3.b_2` fields, and in the dictionary tests clears the dictionary base URL property. The copies drift and are easy to miss. Cleanup should be one shared step that every flow test calls.

At present the phrasebook flow test's `tearDown` stops Koin and sets `l3.b_2.n` and `l3.b_2.m` to null by hand. The dictionary bookmark and search tests do the same and also clear the `dictionary.base_url` system property. Each dictionary test starts its own `DictionaryServer` inside a `use` block. Every new flow test has to remember the full list, and the reset of those two unclearly named fields is easy to leave out. I want the reset in one place, in `ScreenSteps`, which already holds the shared steps (`mainScreen`, `nextStarted`, `idleUntil`). The dictionary tests will instead start the server through a shared `ScreenSteps.dictionaryServer`.

The shared `ScreenSteps.tearDown()` must do everything the old copies did. It probably also needs to close the shared dictionary server and clear the URL property only when a test started one, because the phrasebook test never starts it. I need to check that calling it is harmless when no server was started. In this file I replace the three cleanup lines with that single call, import `ScreenSteps`, and drop the `stopKoin` import. A good check is running the flow tests one after another in a single JVM, so any Koin or static state left behind makes a later test fail.